The owner's finish screen for a live room decides whether to offer "go to live" and the exit button from the call state kept in VideoCallBusinessHandler's roomState. The multi-person video call state is moving to a single app-wide owner. This screen needs to read "in a call" from that owner, so that it agrees with the call roles and call screens.

Today onFindViews in LiveRoomOwnerFinishFragment shows the go_to_live text and makes the exit button visible in two cases: when VideoCallManager reports temporaryExitRoom, or when VideoCallBusinessHandler.roomState.current().inCall is true. Otherwise it shows only the homepage button. The call's data now lives in MultiVideoCallManager, which holds the call id, the target user's uid, the prices and the inCall flag, and whose reset clears them. VideoCallBusinessHandler already hands its host and guest roles over to that manager. If this screen keeps reading roomState, its flag can drift from the one the roles actually set and clear. So I'll switch the check to MultiVideoCallManager.instance.isInCall() and swap the import.

I'd rather not keep roomState alive as a proxy. Other callers, such as the slave detail fragment, are moving to the manager too. The temporaryExitRoom half of the condition stays the same. A test should pin the button state for four cases: temporary exit only, in-call only, both, and neither. It should also check that after reset() the screen falls back to showing only the homepage button.